Tapping the Post Office Kisan Vikas Patra row in the main menu opens nothing, so the existing KVP calculator can't be reached. Tapping that row should open the KVP screen, where users enter a deposit and see it doubled at maturity, like the Bank RD and loan rows.

MainMenuItemClickListener maps list positions to intents in a switch. Positions count the section headers, and there are cases for the loan screen, case 4 for BankRDActivity, and case 25 for the market link. Nothing handles the position of the Kisan Vikas Patra row, so it falls through and no activity starts. I need a case 9 that builds an Intent for POKVPActivity, with its import. A map or an intent stored on each menu item would be tidier, but the switch is the pattern already here, so a new case fits best.

The KVP screen also needs fixes before it works. PokvpReportTask uses RdResultLabels colour fields that should be resultStyle and labelStyle. POKVPActivity should pass an explicit Surcharge array to execute. A Robolectric test should click position 9 on the main menu and launch the started intent. It should check that a deposit of 50000 gives a maturity of Rs. 100,000.00 and that an empty deposit shows "Enter the Deposit Amount" with an empty table. It should also cover the info tab and reset.